The draw-line screen is unreliable around its data connection to the device. It can crash when the user leaves the screen before the socket has been created. A later path can also close the socket while a connection attempt is still running in the background, which breaks the connection. The screen should close cleanly in every case, and a connection that is being set up should be left alone until it finishes.

Right now `onDestroy` calls `dataSocket.Close()` without checking for null, so it throws if the activity is destroyed before `connectSocket`'s background task has assigned `dataSocket`. The fix there is a plain null guard. The other problem is in the branch near line 193. When the connected path isn't taken, the `else` closes `dataSocket` and goes on to reset the connection, even if `doInBackground` is still inside `Connect(_deviceIp, 9029)`. That tears down a socket that is mid-handshake. I'll add a `connecting` flag, set to true before the AsyncTask starts and set back to false once `doInBackground` finishes, and make that branch `else if (!connecting)`.

`connectData`, `connecting` and `dataSocket` are written on the background thread and read on the UI thread, so I'll mark them volatile for visibility. That doesn't make the check-then-act atomic, but it's enough for this flag-style coordination. `connecting` is cleared even when the connect fails, so a failed attempt won't block later retries. A test should destroy the activity before any socket exists and expect no exception. It should also trigger the close path during a slow connect and confirm the socket isn't closed.